BannerPresenter drives three background actions: queueing a message, recording an impression, and recording a dismissal. Each is started through a different, oddly named method (dismiss, display, save), so the call sites mislead readers about what happens. The presenter should use one uniform way of starting these actions, matching the other files being changed alongside it.

Right now BannerPresenter hands three Completables to inAppMessageDispatcher.subscribeCompletable. They come from inAppMessageMapper.dismiss(message) in queueMessage, impressionTracker.display(message) in queueImpression, and dismissTracker.save(displayLocation) in the disappear-on-tap path. The names don't match what the callers intend. queueMessage calling "dismiss" is especially confusing. The collaborators are probably being moved onto a shared single-method contract, so the presenter has to call execute on each of them. The null checks on message stay. So do the disappearOnTap condition, the CompletableObserverAdapter observers and the onComplete override.

I'm only renaming calls, not adding adapters in the presenter. Wrapping the old names would keep the mismatch alive. The mapper and tracker classes, plus their tests and mocks, need the matching change elsewhere, and other callers of the old method names still need a look. Tests should check that queueMessage, queueImpression and a disappear-on-tap tap each subscribe the Completable returned by execute with the right argument. They should also check that a null message subscribes nothing.